The feature tests for the bonus, scatter and wild games each repeat their own loop for playing until the machine settles back at rest. The loops have drifted apart: they use different frame limits, and only the bonus-game loop picks a card when the game waits for one. If a scatter or wild run ever reaches the card-pick state, that test would probably stall until its limit and then fail. I want all three features driven to rest the same way, with card picks handled and one shared frame budget, so the tests stay consistent and are easier to maintain.

Right now each feature test in FeatureTest has its own copy of the loop. Each copy calls host.frame() until Settings.state returns to 0, tracks the highest Settings.win seen, and then asserts that the state is 0. The bonus-game copy allows 20000 iterations and, while Settings.state is 21, taps the card at game.tarotcard[game.bonuscard].reelZahyo[game.bonuscard] instead of advancing a frame. The scatter copy allows 30000 iterations and never taps. The wild copy allows 20000 and never taps. The logic is the same in all three, and only these accidental details differ.

I will move the loop into one private static helper. It takes the Host and the GameScreen and returns the highest win, so each test can still check credit plus most and the matching datas counter. I am choosing one loop that always handles state 21 over keeping a tap-free version for scatter and wild. The tap branch only runs when the game is actually waiting for a card, so it changes nothing for a run that never enters state 21, and it keeps the scatter and wild tests from stalling if a spin leads into the bonus pick. For the limit I will use the larger value, 30000. The bonus test gets more headroom and the scatter test keeps what it has. The wild test now needs the GameScreen that gameAfterASpin returns, so it has to keep that value instead of throwing it away.

One edge case: the card index is read from game.bonuscard at the moment of the tap, which matches what the bonus test already does. If the game stays in state 21 and a tap does not move it on, the helper keeps tapping until it hits the limit. The final assertEquals(0, Settings.state) then fails with a clear message instead of hanging.

The tests should still check the same things as before. Each feature ends at state 0. Credit rises by exactly the highest win seen. The matching statistics slot in datasBonusGame, datasScatterGame or datasWildGame records that win. For scatter, ctFreeGame drops back to 0. The saved state must match at rest.